The base fragment classes for the address screens, and the shared base fragment, now declare the screen name, view-model list, address view model, address-field inputs and personal/company buttons as Kotlin properties instead of getter functions. NewAddressBillingFragment still overrides the old getter functions, so it no longer fits its base and will not build. It needs to override the same values as properties, keeping what it returns today, so the billing address screen builds and behaves as before.

Today NewAddressBillingFragment overrides getEditTextProvince, getEditTextDistrict, getEditTextSubDistrict, getEditTextPostCode, getButtonPersonal, getButtonCompany, getAddressViewModel, getViewModelList and getScreenName. Each of the others returns a view from binding, the local viewModel, or TAG, while getViewModelList returns a list built from super.viewModelList plus viewModel. getViewModelList already reads super.viewModelList with property syntax, which suggests the base side was probably exposing getters that Kotlin treated as synthetic properties. Once the bases declare real Kotlin properties, function overrides no longer match anything, so each one has to become an override val. The same conversion is happening in the sibling address fragments and in other BaseFragment subclasses.

I keep every override as a val with a custom get() rather than an initializer with a backing field. The values come from binding, and binding is only usable while the view exists. An initializer would run when the fragment is constructed, before the view exists, and would also hold on to views after they are destroyed. A getter reads binding fresh on every access, exactly as the functions did. viewModelList must still copy super.viewModelList and append viewModel, keeping the base entries as its doc comment says. screenName stays TAG. A test should check that viewModelList contains the base entries plus this fragment's view model, that screenName equals TAG, and that the module builds against the new base declarations.